The firmware-update manager no longer lines up with the helpers it depends on. The shared BLE send routine, the saved car-list loading callback and the profile store have been reworked, and the other modules (booster manager, diagnosis screens) already use the new names. The update manager still calls the old ones, so it breaks the build and stalls the project-wide cleanup. It needs to use the same helper APIs as the rest of the code. The bootloader handshake, the firmware chunk transfer, the car-list download and the sound-slot read must behave exactly as they do now.

The update manager talks to the booster through static calls on BoosterBleManager. It sends the 0xfa enter-bootloader byte as a single-byte write, then the 0x7f01 follow-up as a packet write after a delay if flashStep is still 1. It also sends the reset sequences for new and old hardware, the erase and address frames built in a 256-byte ByteBuffer, and the chunked firmware payload framed by XOR checksums. Every one of these goes through BoosterBleManager.sendData. In the same class, the saved car-list dictionary is loaded through a PreferenceStorage.LoadListener with an onLoaded callback. The sound-slot read takes its count from ProfileStore.getProfiles().size().

Those helper APIs have been renamed across the project. BoosterBleManager now exposes sendBlePacket, and BoosterManager and both diagnosis fragments already call it in place of writePacket and sendData. PreferenceStorage's callback is now MapCallback with onMapLoaded. ProfileStore's list accessor for this purpose is getProfilesOrder. This class is one of the places still using the old names, so it is what keeps the build from going through.

The fix is to move every call site onto the new names and change nothing else. That means the byte values stay as they are: 0xfa, 0xfb, 0x7f01, 12272642 or 12337922, 16776963 or 65282. The byte widths passed to toLittleEndianBytes stay too, and so does the choice of bleVersionSingle or bleVersionPacket for each call. I could add a thin private wrapper in this class that forwards to whatever BoosterBleManager calls its send method. But the other files call the BLE manager directly, and a local alias would just be one more name to keep in sync. Calling sendBlePacket directly keeps everything consistent. The loadDictionary helper keeps its shape and only takes the renamed callback type. The anonymous class in loadLatestCarList overrides onMapLoaded. Its body stays the same: it picks GET when there is no saved dictionary or no entry for getBrandKey(), and HEAD otherwise.

The profile count is the one spot where behaviour could drift. It is sent as a single little-endian byte with sendOpcodeRead, so getProfilesOrder() has to have one entry per profile, just as getProfiles() did. That is probably true, since an order list would list each profile once, but I still need to check in ProfileStore whether the two can ever differ in size. One example is profiles that have been stored but not yet ordered. The timing also has to survive unchanged: the 8000 ms delayed reset, the delayed 0x7f01 send guarded by flashStep == 1, and the 500 ms sleep after the 0xfb reset in shouldResetAfterItem.

Apart from this class, anything else that still calls the old BLE send name or LoadListener needs the same treatment. The booster manager's call to checkUpdateAvailable means the version-check method in this class must exist under that name. I need to confirm that, along with the VersionCallback signature it passes.

A test should capture what reaches BoosterBleManager during a simulated flash and check the exact byte arrays and BleVersion for each step. That covers the 0xfa single write, then 0x7f01 as a packet only while flashStep is 1, the checksum bytes before and after each chunk group, and the 0xfb single write after an item that needs a reset. A second test should feed loadLatestCarList a null dictionary, a dictionary without the brand key, and one with it. It should assert GET, GET and HEAD in that order. A third should check that the profile-count byte in the changing-method read matches the number of stored profiles.